In the reminder settings dialog, the user ticks boxes to choose whether their default email or mobile number, and any extra one they entered, should get reminders. The ticks only show or hide the matching text. When the reminder is saved, the request does not reliably reflect those choices. Whatever the user ticks should decide both what is shown and what is sent.

Right now ReminderSettingsConfirmListener copies yesBox and noBox into showMail/showAddMoreMail, or showMobile/showAddMoreMobile when not in mailMode. Those fields only drive the visibility of mailText, addMoreMailText, mobileText and addMoreMobileText, using 8 for GONE and 0 for VISIBLE. The save path in SetReminderConfirmListener reads a different set of fields: defaultEmailEnabled, secondaryEmailEnabled, defaultMobileEnabled and secondaryMobileEnabled. Nothing in this listener writes those, so the choice in the dialog probably never reaches the parameters that get sent. I could copy each value into both sets here, but two fields holding the same state will drift again. Instead, both listeners should use one shared set of activity fields. The names I'm using for that set (enabledFlag, disabledFlag, secondEnabledFlag, secondDisabledFlag) are unclear, since the "disabled" ones actually hold the second checkbox.

The mapping has to line up. The mail yes box feeds the default-email "1"/"0". The mail no box decides whether lastEmailInput is sent, and the mobile boxes work the same way. Both boxes can be checked together, and each still controls its own text. A blank input still sends "0" whatever the box says. The activity needs the shared fields declared, and any other readers of the old ones still need a look. A test should tick boxes, save, and check the submitted values.